SUUMain has several small bits of leftover clutter. Some temporaries are assigned and then returned at once. Some locals are declared, set to null or left unset, and assigned a few lines later. The result of the "press enter to exit" readLine is stored in a variable nobody reads. A shutdown hook is kept in a one-use local. This triggers unused-variable warnings and makes the command-building and startup code harder to read. I want these spots tidied so each value is declared where it is first assigned or used directly, with no change at all to program behaviour.

In execute(), the result of init().execute(params) goes into v, and v is returned straight away. In the command-tree builder, SystemUpdate update is declared first and assigned after a comment block, with no use in between. main() sets SUUMain c to null and then assigns a new SUUMain on the next statement. In the exit prompt, the line from br.readLine() is stored in input and never read. In the parameter parsing, updateType exists only to be copied into suuCmd. At the end of startup, a SUUShutdownHook sits in a local called hook that is used once. None of these intermediates carries meaning, so I can fold each one into its use.

I'm keeping every expression and its evaluation order. For readLine, I still call it and just drop the result, because the call is what blocks until the user presses enter. I leave the try/catch and printStackTrace around it alone. For update, I keep the comment explaining that one SystemUpdate is shared between the -u/-e/-n/-nc branch and the pending-reboot sequence, and I put the declaration directly below it. The init/execute comment stays as it is. The null initialisation of c added nothing: the constructor runs before the try, so nothing ever saw the null. In the COF_UPDATE branch, toString() is still called once on the same map entry, and ContinueOnFailure and the log line are untouched. I'm not going to make broader refactors, such as renaming ContinueOnFailure, because that could ripple into other files.

This is behaviour-neutral, so I don't need a new test. The existing behaviour to check is that execute returns init's exit code unchanged, that the enter-key prompt still waits for input, and that the shutdown hook is still registered. The file should compile with the unused-variable warnings gone.